The test for adding a calendar entry to a case stops once the new hearing is saved and the screen closes. It never checks what a user does next: open the case's 工作日历 tab, find that hearing, open it, press 编辑, change the title and press 保存. Today nothing confirms that this edit changes the existing hearing instead of creating a second one, or that the tab shows the new title after returning to it. The test should cover this round trip so that duplicated or stale calendar entries are caught.

The existing test in NewAddCalendarActivityTest drives NewAddCalendarActivity to create a hearing for a case. It asserts the fields sent to the server, such as hearTime "2030-05-06 09:30:00" and hearPlace "第三法庭", and it asserts that the activity finishes. The round trip back through the case screen is never exercised. A bug in how the edit flow carries the existing entry's identity would go unnoticed. So would a bug in how the tab reloads when it is shown again. The result would be a second entry, or an old title left on screen.

I want to continue the same test instead of writing a new one, because the record the first half creates is exactly the one to reopen. NewCaseCalendarFragment.newInstance("case1") needs a host activity. A plain FragmentActivity built through an ActivityController is enough, with the fragment committed into android.R.id.content. After the fragment is committed, I wait for "system/calendar/listForPhone". Then I click the first row's layout_content and build the next started activity from the host's shadow. Its load is asynchronous, so I wait until openStatementFragment.etTitle shows "一审开庭". Next I press the title bar's right action and pick "编辑" from the latest ShadowDialog. I set a new title and press the right action again to save, then wait for the edit activity to finish.

The host has to be paused and resumed so the fragment refreshes the way it would when the user comes back. This probably depends on the fragment reloading in onResume, which I still need to confirm. The row's tv_content should then read "一审开庭(改期)". The adapter count must be exactly 1, since a count of 2 is what a duplicated record looks like. Both checks run after a waitUntil, because the reload is asynchronous.

The test relies on the fake server storing the saved record and returning it from listForPhone. If it does not, the fake needs updating. NewAddCalendarActivity.titleBar is reached statically, and openStatementFragment.etTitle must be accessible from the test package. Both need a look. The row, click and clickText helpers should come from MiscPartTestBase or its parents.